The response parser depends on a desugaring-runtime time zone helper and on a notice class in an unclear package, rather than on the standard Java time zone API and the app's own notification model. That makes the parser harder to build and keep consistent with the rest of the app. It should use the standard time zone lookup and produce the app's site-notification objects from the notices payload. Period dates must still be bucketed by GMT day, and each notice must keep its id, message and critical flag.

The parser builds GMT calendars in two places while walking "periods" arrays. Both read "period_start" through DateUtils.parseDate, and both call Calendar.getInstance with a GMT zone and Locale.US, where the zone currently comes from DesugarTimeZone.getTimeZone("GMT"). The comment there says year and day of year are taken in GMT, so a period starting just after midnight GMT counts on that GMT day whatever the device zone. java.util.TimeZone.getTimeZone("GMT") returns the same zone, so switching to it should leave the bucketing unchanged. I use the standard API directly and do not wrap it in a helper of our own, because both call sites only need the one lookup.

The notices loop reads "id", "message" and "critical" (defaulting to false through getBoolean) and builds a notice from each. I construct the app's site-notification model with the same three arguments, in the same order, and import it from the notifications model package. I still need to check that its constructor really accepts (id, message, critical) with matching types. I also need to check the declared element type of the returned list and every caller that consumes these notices, since they probably still expect the old type.

A test should feed a period_start a few minutes after midnight GMT, with the JVM default zone set to something far from GMT, and assert the GMT year and day of year. A second test should parse a notices array with and without "critical" and assert that id, message and the flag come through, including the false default.